ActivityRouter has several aliases for each operation: from, newIntent and getInstance for with; setTarget, target and navigateTo for to; putBoolean for putExtra; launch for start. Callers mix them, so the same navigation reads differently across the app. Each operation should have one name, and all call sites should use it.

Today ActivityRouter has one real implementation per step, plus thin aliases that only forward to it. The entry point is with, and from, newIntent and getInstance all return with(from). The target setter is to, and setTarget, target and navigateTo all return to(to). The boolean putBoolean calls putExtra(key, value), and launch calls start. None of the aliases adds behaviour, but callers pick different ones: ReadPresenter and WelcomePresenter use newIntent and launch, while the popups and BookCityFragment use from and setTarget. A reader has to check each one to learn that they are the same call. I will keep with, to, putExtra and start, since the chained form in MyPageTest already uses with, to and putExtra, and delete the rest.

Deleting public methods breaks every caller that still uses them. I have to move ReadPresenter, RecommendPop, ReadMenuPop, BuyrecordListFragment, WelcomePresenter, BookRecommendActivity, BookCityFragment and the MyPageTest chain over, and search the rest of the project for any remaining alias. The putBoolean call in ReadPresenter becomes putExtra("isRead", true). I need to confirm that this resolves to the boolean overload and not the boxed-object path, so the extra is still read back as a boolean. Existing tests such as the one that checks the started-for-result intent should still pass once they call start in place of launch.